The Billing screen test for the history filtered to the last year hard-codes four bills before filtering and three after. If the payment history the test data supplies gains or loses entries, the test breaks even though the filter works. It should check only that the filter drops the one payment older than a year and keeps the rest.

Right now historyFilteredToLastYear waits for lv_histroiesResult to appear and asserts its adapter holds exactly 4 items. It then opens the filter with iv_filter, picks layOneYear, waits again and asserts exactly 3. The only behaviour under test is the one-year cutoff, but both absolute counts tie the test to the size of whatever history it loads. Any added or removed record makes it fail for reasons unrelated to filtering. I'll read the unfiltered count into a variable and assert that the filtered count is one less, with a comment saying the payment from 400 days ago is the one that drops out.

The data should probably still hold exactly one entry outside the 365-day window. If more old entries appear, "all - 1" becomes wrong, so the test data needs a look. I'll also reword the Javadoc to describe payment history, which is what the list shows. Any other tests that count history rows may deserve the same treatment.